The footer-padding layout listener is hard to read because its locals have meaningless names like num, cardView2, cardView22 and valueOf. Anyone checking how the scroll view's bottom padding follows the footer has to decode these first. Rename them so the code says what each value is, with no change to how the padding is computed. Other opaque locals elsewhere are being renamed at the same time.

In onGlobalLayout the listener looks up R.id.layout_footer, and the padding starts at 0. If the footer is present and VISIBLE, it looks the footer up a second time and takes its height. If that second lookup returns null, the height stays null, and the final null check in setPadding turns null into 0. Names like num, valueOf and cardView22 hide all of this, so I'm renaming them to footerHeight, bottomPadding, footer and footerAgain. I'm also updating the comment that refers to num.

I'm keeping the second findViewCached call, the boxed Integer and the null-to-zero path exactly as they are. Merging the lookups or switching to an int would be a behavioural refactor, and this pass is names only. The edge cases, a missing footer, a GONE or INVISIBLE footer and a null second lookup, should all still give a bottom padding of 0. A visible footer should still give its height. A test could pin those four cases against the NestedScrollView's bottom padding. The matching renames in the adapter and the loading observers follow the same rule of names only, with no change in logic.